The new-friends screen, like other list screens, sets up its pull-to-refresh list through opaque one-letter calls (`k()`, `b(true)`, `a(...)`), so readers cannot tell what each one does. It should use the widget's descriptive methods, with the list behaving exactly as it does now.

In `onCreate`, the screen first takes the inner list with `refreshList.k()` and casts it to `ListView`, so the adapter goes on the real list. It then calls `refreshList.b(true)`, which enables scrolling while a refresh is running. Finally it passes a `NewFriendRefreshListener` to `refreshList.a(...)`. The trouble is `a`: it is overloaded, and only the argument type shows which listener is being set. Elsewhere the same name takes scroll listeners and item-click listeners too. I will switch to `getRefreshableView()`, `setScrollingWhileRefreshingEnabled(true)` and `setOnRefreshListener(...)`. Wrapping the calls in local helpers would keep the ambiguity, so I am not doing that.

Here there is only a refresh listener, so the mapping is simple. In the other screens I have to map each `a(...)` by its argument type: scroll listener, refresh listener, or item-click listener. The same replacement applies to every activity and fragment that uses this widget.

Everything else stays as it is: the adapter, the `newFriendCount` reset from the list size, and the waiting box. A test should check three things: a pull-to-refresh reaches `NewFriendRefreshListener`, the adapter sits on the inner `ListView`, and the list can still scroll while refreshing.